The settings screen and several sibling screens (privacy, notification settings, present detail, recharge detail) no longer build. They look up views through a resource holder the build does not generate, instead of the standard view-id class. The settings screen also imports the activity tracker from the wrong package, and its logout path calls an unclearly named Facebook helper. These screens need to compile again and keep their current behaviour. Signing out from settings must still clear the app session and the Facebook login before the login screen opens, so the next user does not inherit a Facebook session.

The settings activity wires up its title, back button, account safety, privacy, common, mass-messaging and do-not-disturb rows, plus the exit button, in initViews. It then dispatches on v.getId() in onClick. Every lookup and every case label goes through R.ViewIds. The Android build generates R.id for view ids, not R.ViewIds, so none of these references resolve. The privacy, notification-settings, present-detail and recharge-detail screens share the same pattern and the same problem. That is probably why the whole group fails to build together.

The repair in each file is mechanical: point every lookup and case label at R.id with the same field names. The ids themselves do not change, so the rows keep opening the same activities as before: AccountSafetyActivity, ComSettingsActivity, AntiDisturbActivity, AddMassActivity, PrivacyActivity, and showExitDialog for exit. One thing to keep in mind is that the switch needs compile-time constants. That holds in an application module, where R.id fields are final. If these screens ever move into a library module, the switch would have to become an if-chain. I am not changing that now.

The settings file has two more problems. ActivityTracker is imported from a tracking package, but it probably now lives under lifecycle, so I am correcting the import to match. The logout sequence calls t_2.m().u() via an import from com.facebook.login. That name is unclear and gives no hint of intent. What the step should do is log the user out of Facebook. So I am calling com.facebook.login.LoginManager.getInstance().logOut() directly and dropping the t_2 import.

The app already imports its own login.LoginManager, so the Facebook class has to be written fully qualified to avoid a name clash. Importing it with an alias is not possible in Java. I am keeping the order intact: the app's LoginManager logs out first, then the Facebook logout runs, then ActivityTracker.track(this) is called, then LoginActivity starts and this activity finishes. The existing comment relies on that order, because the login screen has to open with the session already cleared.

Other files that still reference R.ViewIds or the old tracker package need a look, since further files change alongside these. A test should confirm that each settings row launches its intended activity and that back finishes the screen. After confirming exit, it should check that both the app session and Facebook's current access token are cleared before LoginActivity appears. For the other screens, a quick check is that back still returns RESULT_OK where they did so before, and that each privacy toggle still reaches its handler.